EnemySlots, like other game classes, refers to the libGDX array type by an unclear name, a_2, and calls its methods by letters like a. That does not match libGDX's public API, so the code is hard to read and hard to build against it. It should use the real API names.

Today EnemySlots imports com.badlogic.gdx.utils.a_2 and keeps its three EnemyActor instances in an a_2 built with capacity 3. It fills that array by calling a(...) for indices 0 through 2. The unlocked flags are a separate boolean array of three trues and need no change. From how the type is used here and elsewhere, a_2 behaves like libGDX's Array: a sized constructor, an add-style a(...), a get-style a(int), and a size field b. So the fix is to use Array and add directly. Behaviour stays the same: the same three actors go in, in the same order.

Keeping a local wrapper with the old names would only hide the problem, and the other classes are moving to Array, add, get and size in the same pass. I'll keep the raw Array type rather than a generic one. Callers still cast when they read slots, and adding a type parameter is a separate change. Other classes that read slots through the old accessors probably need a look too. A test should check that slots holds three EnemyActors with indices 0 through 2 and that every unlocked flag starts true.